If a user taps Done on the crop page and the app goes to the background before the crop finishes (a call comes in, or they press Home), the app crashes. When processing completes, it tries to switch back to the review page while the activity is stopped. Instead, the crop should finish quietly in the background. When the user returns, the review page should be showing the newly processed image. Losing the work and the whole capture session at this step is a bad experience, so this needs to be fixed and covered by a test.

In CoreActivity, switchPage builds a fragment transaction and replaces the container's content with the fragment for the page tag. The replace happens inside a block that can be skipped. For example, getShowFragment can return null, and there is probably a guard for a saved state around it. The commit sits outside that block, so it runs even when the block is skipped; only a null from getShowFragment, which returns from switchPage, stops it. When crop processing ends after onSaveInstanceState, asking for the "process" page therefore commits anyway. On a device that raises an exception nothing catches, and the app dies. The fix is to commit only inside the branch that actually does the replace, so a skipped switch commits nothing at all.

Skipping the switch creates a second problem: on return the user would be left on a stale or empty page. I would rather not use commitAllowingStateLoss, because the page change could then be lost across process death. Instead, the view model's curPageTag stays the record of where we should be. In onResumeFragments, which runs once fragment transactions are allowed again, I check whether findExitFragment(vm.curPageTag) finds a fragment. If it does not, I call switchPage(vm.curPageTag). This probably relies on curPageTag being updated before any early return in switchPage, which I still need to confirm. On a normal resume the fragment already exists, so this does nothing.

The test has to reproduce the background case faithfully. The test kit needs to keep the ActivityController it builds CoreActivity with, so the test can pause and stop the activity and later restart and resume it. The test taps Done, stops the activity, waits for localProcessedUrl to change, and idles the main looper. During that time a default uncaught-exception handler records any crash, and the test asserts that nothing was recorded. It then brings the activity back and expects the process page to appear. I will also pull the crop-page setup into a shared helper so the existing crop test and the new one use the same steps.